Several database calls in the click handler of ActionClickListener4 fail at runtime. Each query has a single `?` placeholder but is given two bind arguments, so SQLite raises a bind-count error and the handler's database work aborts. Each call should receive exactly as many arguments as its statement has placeholders, so the handler runs without throwing.

Inside the listener, several `execSQL` calls on `db`, `db4`, `db6`, `db8` and `db9` each run a statement of the form "... WHERE name = ?", with one placeholder. Each call passes a `String[]` holding two names. SQLiteDatabase checks the bind-argument count against the statement's parameter count and throws when there are more arguments than parameters, so these calls fail before doing any work. Two of the statements are SELECTs, which `execSQL` is not meant for either, but that is a separate issue and I am leaving it alone.

I could rewrite each WHERE clause as `name IN (?, ?)` so that both names are used. Nothing in the surrounding code shows that the second name was ever meant to match, though, and the single `?` reads as the intended shape. So I will drop the second element from each array and keep the first name as the bind value. The `try`/`finally` blocks and the rest of each call stay untouched. Other `execSQL` calls in the file probably need the same placeholder-versus-argument check. A test should run the listener's `onClick` against a database that contains these tables and assert that no bind-count exception is thrown. Where practical, it should also check that the DELETEs remove only rows whose name matches the single remaining value.